The screen that shows the bundled "doaojikir.pdf" sets up its PDF viewer through names that are unclear and hard to follow, such as a nested configurator type, a source class and a fit-policy enum that give no hint of their purpose. The setup should read in the viewer library's meaningful terms while the page looks and behaves exactly as it does today.

Right now `Read.onCreate` builds a `PDFView.b_2` around `new d2.a_2("doaojikir.pdf")`. It writes a run of plain fields (b, f, c, i, j, k, l, m), sets `l` to `e2.a_2.WIDTH`, and then calls `a()`. None of those names say what they are. As the comment says, the fields are plain writes, so only the values assigned before the final call take effect. That order has to stay as it is. I want to move the configurator, the asset source, the fit-policy enum and the load call onto the readable library types. The single-letter flag fields stay as they are, so this stays a rename and not a rework of how the flags are set. Every value stays the same, and so does the order.

The test that opens this activity compares `view.settings.l` against the same enum. It needs the new import and must check `FitPolicy.WIDTH`. It should still pin down the page count of 3, the source name "doaojikir.pdf", the width fit policy, and the b, m and not-f flags. Other files probably need the same updates, so I will search for any remaining use of the old names.